The phone-number change screen signs its verification-code request with a hard-coded salt literal. Other screens use different literals for the same MD5 signature, so the inputs to the signature vary by screen. All verification-code requests should sign with one shared, centrally defined salt.

In FixPhoneViewModel, the verification-code request builds a RequestGetVerifyCode from the phone number, the timestamp, and Md5Utils.MD5Encode of phone + time + a salt, using "UTF-8". That salt is the inline literal "<SIGN_SALT>". The same signature is built elsewhere with "SIGN_SALT_PLACEHOLDER", "YOUR_SIGN_SALT" or "<SIGN_SALT>" again. Because the literals differ, the same phone and timestamp give a different signature depending on which screen sends the request. Each copy can also drift on its own.

I'll import AppConstants and use AppConstants.SIGN_SALT in place of the literal. I'm keeping the concatenation order and the encoding as they are. The same swap applies in FixPhoneSecondViewModel, VerifyViewModel, LoginVerifyViewModel and the pay-sign paths in DataRepository, so every signer reads one value. A test should check that, for a fixed phone and timestamp, the signature built here equals MD5Encode(phone + time + AppConstants.SIGN_SALT, "UTF-8"). It should also check that this matches what the login screen produces for the same inputs.